The auto-match remote screen no longer builds against the shared app classes. Across the project, the dialog builder, the user and settings accessors, the database counter, the IR send calls, the network check and the application's "displayed scene/remote" setters have been renamed or reshaped, and other activities already use the new forms. This screen still calls the old names. It needs to use the current shared APIs, and its own helper classes need consistent names. The matching flow must behave exactly as before: local-then-network paging, test sends, the HTC DIY notice, and adding to a scene.

This activity drives automatic remote matching. It counts local matches once and caches the result in localMatchCount, starting from -1. It appends local rows until the list holds that many, then asks RemoteService.matchRemotes for more. It sends a test key for each candidate: air-conditioner keys go through an AirState built by RemoteUtils, and plain keys go through a normal send. It shows an HTC DIY notice dialog when needed and saves the chosen remote into a scene. Every one of these steps calls a shared class: NoticeDialogBuilder, VariableManager.getUser, DatabaseManager.countMatchedRemotes, dataManager.sendAirKey and sendKey(remote, key), IControlApplication.isHtcDiyNoticeEnabled, setCurrentSceneId, setCurrentRemoteId, setCurrentRemotePosition, and DeviceUtil.isNetworkConnected.

The shared layer has moved on. Sibling activities already build dialogs with DialogBuilder, read the user with VariableManager.getInstance().getUserInfo(), and check the network with DeviceUtil.isNetworkAvailable(). So this file is out of step and fails to build. The cause is old call sites, not wrong logic. I will replace each stale call with its current counterpart and keep the control flow as it is. That means the same HTC device-type condition, the same null-user fallback to an empty id, the same -1 sentinel for the local count, and the same 2092 message after a send.

A few of these are more than a rename, and I need to check them. On DialogBuilder the custom view is attached with setContentView rather than setView, so the HTC notice layout must still show with its checkbox. The plain-key send now takes only the key, and the remote is no longer passed. I need to confirm that the data manager still knows which remote's codes to emit, probably through its current-remote state. The air path becomes sendTestAirState with the same remote, key and AirState. The application setters become saveDisplayedSceneId, saveDisplayedRemoteId and saveDisplayedRemoteType. The old call passed 0 as a position, and I will pass 0 to the type setter. Whether 0 means the same thing there still needs a look, because the name suggests a type rather than a list position.

I will also rename the nested helpers so they match the naming used elsewhere. The page callback becomes MatchedRemotesCallback, the handler becomes AutoMatchMessageHandler, and the starter becomes AutoMatchTaskRunnable. The no-device listener becomes NoDeviceDialogClickListener, and the listener for the already-included scene dialog becomes CancelClickListener3. Each class declaration has to be renamed together with its uses, or the build breaks again. I will also update the comment in startMatching that names the runnable. The other option is to add shims with the old names in the shared classes. I am not doing that because the other screens have already dropped those names, and keeping two names for the same thing invites drift.

Edge cases stay as they are. A null user still sends "". localMatchCount is still computed only when it is -1. The included-scene dialog still only dismisses and returns without saving. The matching flag is still cleared before the runnable goes onto the single-thread matchExecutor.

Beyond a clean compile, testing should pin down the following. The matched-remote download passes an empty user id when no user is logged in. A key with protocol greater than 0 goes through the air-state send, and any other key goes through the single-argument send. On HTC device types, the DIY notice appears only while the application says it should be shown, and its custom view is visible. After a remote is added to a scene, the displayed scene and remote ids are persisted. The net-disabled notice appears exactly when the network is not available.